The learning track info screen should list a track's stages and courses, built from the track data. Today that list cannot be assembled outside the item classes, the items don't match the adapter library's API, and a course without a thumbnail breaks binding.

StructureCourse has a private constructor, so nothing outside the class can create one, while the code that turns a LearningTrack into screen state needs to build these items directly. I'll make the constructor internal, not public, so it stays inside this module. The items also override `layout` as a Kotlin property. Groupie's Item probably declares `getLayout()` as a Java method, which a property override likely doesn't satisfy, so both StructureCourse and StructureCertificate should override `getLayout()` as a function.

StructureCourseState's thumbnailUrl is probably nullable now, since a course may have no image. `bindThumbnail` takes a non-null string, so I'll pass `thumbnailUrl.orEmpty()`. I still need to check that an empty URL makes Glide show a placeholder and doesn't fail a request. Tests should cover a course with a null thumbnail and each item returning its own layout id.